The Wi-Fi Direct connector's public methods carry numeric suffixes: requestConnectionInfo2, stopConnectingTimer2, startConnectingTimer2, stopWifiConnection2, setPartnerIpAddress2, and a few more. The suffixes mean nothing. They make the API look like there is an older variant that callers should avoid. The connection service, the broadcast receiver, the group listeners and the doc comments all have to repeat these odd names. The connector's methods should have plain, descriptive names. Every call site and comment should follow, and the Wi-Fi start, reuse, stop and timeout behaviour should stay exactly as it is today.

In its Wi-Fi paths, the connection service calls the connector through suffixed names. showMessage forwards to setPartnerIpAddress2. Function 13 and the Wi-Fi cut-off path call stopWifiConnection2. Teardown calls stopConnectingTimer2 and then stopWifiConnection2. startWifiP2pConnection stops the timer and, when it reuses an existing connector, calls setupConnection and then requestConnectionInfo2. stop restarts the timer through startConnectingTimer2 and reset stops it through stopConnectingTimer2. None of these methods seems to have an unsuffixed counterpart, so the "2" is probably just noise. It hurts readability.

I am renaming the methods at their definition in the connector and updating every reference in the same change, because the compiler will reject any call site left behind. In the connector that covers createGroup, forgetCurrentConnectAccessPoint, connectAdhoc and the server thread's cancel3. The receiver's calls to haltWifiForError and connectAdhoc also change, and so do the comments in the connector and in the group listener that name the old methods. I considered keeping the suffixed names as deprecated forwarders. I am not doing that, because these calls stay inside the app and a parallel set of names would keep the confusion alive. One thing still needs checking: whether reflection, proguard rules or string-based lookups refer to any of these names. The receiver calls functionManager.getContinuousThreadFromFunction2, which has the same kind of suffix. It belongs to another class and I am leaving it alone here.

Nothing about ordering or conditions should move. Each call stays guarded by the wifiConnection null check. The timer still stops before setupConnection on reuse. stop still sets status straight to WFDI_CONN after restarting the timer. wifiGroupPending is still cleared after each stop.

No behavioural test is strictly needed, since a successful compile proves the renames line up. A small test on the connector is still worth having. It should check that requestConnectionInfo creates a group only when the device is the owner and no group exists yet. It should also check that stopWifiConnection cancels the timer and the server thread. Together these pin the contract under the new names.